The calculator tests each keep their own private copies of the same two view helpers, one to type text into a field and one to read the text shown on screen. They should share one definition so the tests stay consistent and a future fix lands in a single place.

PaymentSchemeCalculatorTest and KpaCalculatorTest each define identical private static type(Activity, int, String), which casts findViewById to EditText and calls setText, and shown(Activity, int), which casts to TextView and returns the text as a String. The two copies can drift. TestHost already lives in the same package and already holds shared setup such as freshFileProvider, so it is the natural home. I will move both helpers there as package-private statics, without changing their bodies. TestHost will then need imports for Activity, EditText and TextView.

I am using static imports of TestHost.type and TestHost.shown rather than qualifying every call. That way no call site in either test has to change. I need to check that neither test class keeps another member with either name, since that would shadow the import. The EditText and TextView imports may now be unused in the test files, so those need a look. No new test is needed; the existing calculator tests should pass unchanged.